The finally block in RuleTicketingModel closes its statement with hand-written null-check, try/catch and logging code. This repeats a common cleanup pattern and clutters the method. The statement should be closed through the project's shared JDBC cleanup helper, and connection cleanup should keep working as it does now.

Right now the finally block checks whether s is null, calls s.close() inside a try, and logs "Failed to close statement." through s_log if a SQLException is thrown. After that it closes dbConn in its own try/catch. The comment says the statement and connection are closed even when a query fails, and that behavior has to stay. I want to replace the statement part with JDBCUtil.close(s) from oracle.sysman.util.jdbc, so I need to add that import. I still need to check that its close helper accepts a null statement and swallows or logs SQLException instead of rethrowing it. If it threw, the dbConn.close() call after it would be skipped.

I am leaving the connection close as it is. A test should confirm that a failing query still closes both the statement and the connection, and that a null statement does not cause an error.